In the solar-panel connection screen, the value read from the panel voltage field is stored in a field named as if it were panel power, and a comment has to warn readers that the name is wrong. The image-height parameter of the summary-row helper is also named `unitNumber`, which says nothing about its purpose. These misleading names make the MPPT and string-voltage calculations hard to follow and invite mistakes. The names should say what the values hold, the comments should stop explaining the mismatch, and the app's behaviour should stay exactly as it is.

The public double `panelPowerValue` holds the number typed into `panelVoltageField`. The MPPT branch sets it to `DEFAULT_MODE` when the field is empty, "0" or a lone ".". Otherwise it parses the text with `Double.parseDouble` and quietly ignores any parse failure. The value then goes into the all-positive guard and becomes the last argument to `calculateMppt`. Later, where the string cards are built, it is multiplied by `panelsPerRow` to get `voltagePerString`. A comment there admits that the field holds a voltage "despite the field name". So the name says power, but every use treats the value as volts.

That mismatch is the whole problem. Nothing computes wrongly today, but a reader following `calculateMppt` sees `panelWattValue` and `panelPowerValue` side by side and could easily mix them up. The apology comment only helps someone who happens to read that one spot. `addPanelSummaryRow` has the same trouble on a smaller scale: `unitNumber` is used only as the height in `TableRow.LayoutParams(-2, unitNumber, 1)` for the image cell. Its Javadoc already has to explain that it is the image height in pixels.

I'll rename the field to `typedPanelVoltage`. That says it is a voltage and that it comes from user input, which sets it apart from any voltage the code works out. Renaming is better than keeping the old name and adding more comments, because the comment at the string-voltage line exists only to make up for the bad name. With a correct name, that comment can instead explain the maths: a string's voltage is its panel count times the typed panel voltage, with the existing 6 × 18.5 V = 111.0 V example. I'll rename `unitNumber` to `imageHeight` for the same reason and shorten the Javadoc to match.

Edge cases are about keeping behaviour identical, not adding anything. The empty, "0" and "." handling stays as it is, and so does the empty catch around the parse. The guard keeps comparing each value with `> DEFAULT_MODE`. The `(int) pMaxValue` cast and the argument order to `calculateMppt` don't change. The field stays public and on the same declaration line as `totalBatteryWatt`. The only change is that one name, so its default of 0 and its visibility stay the same.

Because the field is public, I need to check that nothing else in the project uses `panelPowerValue`. The other files in this change have no code changes, so any such reference would break the build. Within this file, every read and write must move to the new name: the two assignments, the guard, the `calculateMppt` call and the `voltagePerString` line. The `addPanelSummaryRow` parameter is local, so only its signature, the layout-params line and the Javadoc change. Callers pass arguments by position and are not affected.

There is no new logic to test, so a test should show that nothing changed. With valid MPPT inputs, `calculateMppt` should still get the typed voltage as its last argument. Empty, "0" or "." in the voltage field should still reset it to "0" and block the calculation. A string card for 6 panels at 18.5 V should still show 111.0 V. Summary rows should still lay out their image at the height passed in. A clean compile is the main proof that every reference was renamed.